The timetable widget reads its settings (theme, first and last day of week, start and end hour, main timetable, hour format) from PrefTimetable in a way that no longer matches how that preferences object exposes them. It should read the same stored values so it builds and keeps drawing correctly.

At the top of updateUi, AppWidget5 reads seven settings from PrefTimetable using property syntax: timetableTheme, startDayOfWeek, endDayOfWeek, startHour, endHour, mainTimetableId and hourFormat. PrefTimetable now probably exposes these values through explicit get functions rather than properties, so those references need to become calls. I could add property wrappers back to PrefTimetable instead. But the configure presenter and AppWidgetProviderTimetable move to the call form too, so I'll use one access style everywhere. Any other widget provider that still uses the property form needs a look as well.

The declared types stay the same: Int for the six display settings and Long for the timetable id. The reads also stay where they are. They happen before the coroutine starts, where the existing comment requires densityDpi to be read, and moving them inside it would change that. A test should store known values, for example a start and end hour, a day range and an hour format, then trigger a widget update. It should confirm the drawer receives those exact values, and that the main timetable id arrives as the stored Long.